On devices whose screen density is below 1, the native ads in the news source list never get a size. They fail to load or break. Ads should be sized on every density. A swallowed exception in the background fetch should also leave a trace in the log, so failures can be diagnosed.

In NewsSource, the ad-sizing loop starts each NativeExpressAdView with adSize = null and then picks a density band. The first band requires dpi>=1 && dpi<1.5, so a density below 1 matches no branch and adSize stays null. The existing comment even states this. The fix is to drop the lower bound so the first band, with its temp-10 margin and ITEMS_PER_AD subtraction, also takes low densities. I'd rather do that than add a separate sub-1 branch with its own margin. The lowest band's formula is the natural fallback, and the sibling fragments and ShowTrendingVideo are getting the same treatment. I should update the comment too.

Further down, a catch block in the fetch code discards the exception silently. Logging it with Log.e costs nothing and makes failures visible. A test should check that a density such as 0.75 yields a non-null AdSize computed by the first band's formula, and that densities of 1 and up keep their current results.